On a user's stories screen, tapping "download all" before storage access is granted asks for the permission, but once the user grants it nothing downloads and they have to tap again. The waiting downloads should start as soon as access is granted, and a later tap should download everything again, exactly once per item.

Right now the screen builds one Permission per story item, all with the same request code, and calls check on each. When access is missing, check fires the system request and returns, and the deferred download Runnable is kept only inside that item's Permission. mPermission ends up holding only the last item's Permission. So after the user grants access there is nothing to run. The test hides this because it grants WRITE_EXTERNAL_STORAGE before clicking, so it never goes through the asking path. Keeping only mPermission and running it on the answer would start just one download. So every item whose check has to ask has to wait in a list until the real answer comes.

On a granting answer the whole list runs. On a denial it is dropped. Either way I clear the list so nothing runs twice. Android answers a request made while another is still open right away with empty results, so an empty grantResults must not drop or run anything.

The test should pin down three things. A click without access queues zero downloads. Granting access and delivering the result with code 1213 queues both items into the path under Constants.PATH_NAME. A second click adds exactly two more, for four in total.